On the launcher screen, an operator who opens the admin menu and enters the PIN before the launcher's automatic hand-off fires can still be pulled away into the next screen. Once the admin menu is open, the auto-launch should hold off so maintenance isn't interrupted.

The launcher seems to schedule an automatic start of the next activity after a delay. Pressing adminMenuButton, typing 8700 on the keypad and submitting does open the admin menu. Nothing seems to cancel that pending launch, though, so it probably still fires while the menu is up. I plan to have a successful admin unlock cancel or suppress the scheduled launch, rather than just lengthening the delay, because a longer delay only pushes the race back. I still need to check whether closing the menu should reschedule the launch.

The test drives the whole sequence up front and then idles for 16. That matches the idle used by the existing test that checks the keypad hides. It asserts that the admin menu is shown and that nextStarted() is null, so no activity was launched. Related tests elsewhere cover single cart opens, clock teardown and pausing without extras.